The item scraper for this shop has two failure modes. When a step throws partway through reading a product page, the half-filled item is still returned, and whether it gets written depends on the caller's null-price check. When a product page never shows any images, the image-reading step waits forever, so the whole crawl stalls on one bad page. I want any failure while reading an item to skip that item cleanly, and a page without images to fail after a bounded wait, so the run keeps going.

Right now the item is set from readJsonItem before the try block. Inside it, a sold-out page returns null, but the catch only prints the URL and the stack trace and then falls through to return item. An item that failed partway therefore comes back with whatever fields were already filled, and the caller has to catch it by checking for a null price. readImgUrl collects image URLs, and if it finds none it sleeps 1000 ms and calls itself again with no limit. A page with no images keeps the thread there indefinitely.

The fix starts with the catch block returning null, so partial items never leave this method. The comments near setItem and the stock check must say that load errors now return null as well. For images, I add a tries count to readImgUrl and pass 10 from the call site. When no images are found and tries is 1 or less, it throws an IllegalStateException with the current URL. Otherwise it sleeps and recurses with tries minus one, so that is ten passes at most. The throw lands in the same catch, so an imageless page also yields null. This keeps the existing recursive shape. I am not changing it to a loop, which would be a bigger edit for the same behaviour. It also matches the bounded waits going into the Yoox and Galvitor pages.

Edge case: images that appear on a later pass still return normally. A test should check that an imageless page gives null after the bounded retries. It should also check that an exception thrown after some fields are set gives null rather than a partial item. The main caller's null-price check probably still works, but it needs a look.